Each trading page implements the soft keyboard's callbacks under its own method names, and these do not match the shared keyboard class. The financing-buy page's listener should be brought in line with that shared set, so that focus, clicks, keys and quick keys all reach the page again.

In RzrqZxFinancingBuy the anonymous HexinKeyboard.KeyboardListener overrides onFocusChanged, onViewClicked, onKeyEvent and onKeyboardLocation. Other pages override slightly different names for the same events, such as onEditClick, onShowInput, onPositionRatio and onKeyboardStatusChanged. The keyboard class is now being unified around one callback set: onFocusChange, onViewClick, onKey, onImeAction, onQuickKeyClick and onKeyboardDismiss, plus onKeyboardShow and onKeyboardHide on KeyboardEvents.KeyboardListener. With @Override on every method, this page will not compile against the unified interface until its names match. I am renaming only and keeping every body the same. Focus still goes to handleOnFocusChangeEvent, keys go to handleOnKeyEvent, and a click on stockCodeInput still hides the search and the panels. onQuickKeyClick stays empty here, as onKeyboardLocation was. I am not adding adapters or aliases, because the other pages are getting the same rename and the keyboard class should expose one name per event.

Parameter names can stay as they are. The onImeAction override is unchanged, and I will check that its signature matches the new interface. A test should focus a field, touch the stock code input, and press back. It should confirm that each handler still fires through the renamed methods.